The newcomer reward dialog no longer builds against the reorganised ad/SDK layer. The ad controller, the ad callback types and the ad-config, preloading, event-reporting and host lookups it uses have moved or been renamed. Sibling newcomer check-in dialogs are being moved to the same surface. This dialog needs to follow so the module compiles again. Its behaviour must stay exactly as it is now: same ad placements, same auto/manual video handling, same preloading choices, same reward request and same event reporting.

Today `NewcomerRewardDialog` imports `AdController` from the `sdk` package and its listener types from `adlistener.VideoAdCallbacks`. It reaches everything else through `SdkManager`:
- `getAdConfigLoader().load(...)` to fetch the config that drives feed loading
- `getAdPreloader().preloadFeed/preloadFullScreen/preloadReward/preloadNativeFeed`
- `getAdController().showInteractionAd(...)` on close
- `showRewardVideo(...)` for the reward video
- `getEventReporter().report("npVideo", ...)` after the video
- `getAppConfig().getHost()` as the base for the "Home/DoFirst" request

In the sibling dialogs being moved alongside it, `AdController` now comes from `adservice`, callbacks from `ads.AdCallbacks`, and the base URL from `AppHost.getBaseUrl()`. The old calls here no longer line up with that, so this file has to be brought over too.

The mapping I follow matches what the sibling dialogs use:
- config loading becomes `SdkManager.getConfigApi().fetchAppConfig(...)`
- reward/full-screen video becomes `getAdController().loadVideo(...)` with an `AdCallbacks.ResponseListener`
- feed preloading becomes `getAdPreloader().cacheFeed(...)`
- the host becomes `AppHost.getBaseUrl()`

For the rest I take the matching names: `loadInteraction`, `cacheFullscreen`, `cacheVideo` and `cacheNativeFeed`, and `getObservableService().reportEvent(...)` for the event. Two listeners also change:
- the native feed listener that receives the generic `onAdShow(T view)` becomes `AdCallbacks.ExtendedListener`
- the plain feed listener with a no-argument `onAdShow()` becomes `AdCallbacks.SimpleListener`

I should check that these have the same callback signatures. Otherwise the overrides will stop compiling, or worse, silently stop overriding.

I don't want to wrap the new API behind a local adapter that keeps the old method names. That would add a layer only this dialog uses, while the siblings call the new surface directly. Calling the new methods in place keeps the dialogs consistent and makes the rename easy to audit.

The point of the migration is that nothing observable changes, so I keep every argument and branch as is:
- **Placement ids:** "np_close_newinteraction", "np_award_feed", "np_fullscreen", "np_reward", "checkin_nativiefeed" and "checkin_newfeed". `checkin_nativiefeed` keeps its odd spelling.
- **Video builder:** the heading still picks between full-screen and reward, the portrait flag still follows `isFullScreen`, and `setClickable(false)` stays.
- **Reward flow:** `showRewardResult` still runs from `onResponse`, and `onVideoShow` still caches the award feed for the result dialog.
- **Auto mode:** the show listener on the plain feed view is still attached only when `rewardConfig.isAutoGetVideo` is true, so `videoLoaded` stays false in manual mode.
- **Checkin feed:** `preloadCheckinFeed` still picks the native feed only when the config is non-null and `isNativefeed` is true.
- **Close button:** the 2000 ms delayed close-button post is untouched.

What I can't confirm from this file alone is whether `fetchAppConfig` hands back the same JSONObject, including null on failure, that `load` did. `preloadCheckinFeed` and `loadFeedAd` depend on that. I also need to confirm whether `AppHost.getBaseUrl()` returns the same value `getAppConfig().getHost()` did. Both need a look in the new service classes. I'll also search for any remaining use of the old `adlistener` or `sdk.AdController` imports elsewhere, since those are probably in the other files moving with this one.

A test should check these:
- Feed mode caches "np_award_feed".
- Full-screen mode caches "np_fullscreen".
- Otherwise "np_reward" is cached.
- The video request carries the right heading, portrait flag and non-clickable setting.
- A successful response triggers the "Home/DoFirst" request against the base URL, and a failed one doesn't.
- The "npVideo" event is reported with the callback message.
- `preloadCheckinFeed` selects the native or plain checkin feed based on `isNativefeed`, falling back to the plain feed for a null config.